The seek bar's drag listener reads the post view holder's playback job by reaching straight into its field. The holder's playback job should be read through the holder's accessor instead, so the listener no longer depends on the field being directly visible and keeps working if that field is made private.

In ProgressSeekListener, both the drag-start case and the default branch read postViewHolder.playbackJob directly. If non-null, they cancel it so the periodic update cannot overwrite the position the user is choosing. Access to that job is probably being encapsulated on the view holder side, perhaps with the field made private or turned into a property, so a direct field read would stop compiling or would bypass whatever the holder does on access. Switching both reads to getPlaybackJob() keeps the behaviour identical. The null check and cancel(null) stay as they are, and so does the early return in the default branch.

I keep the change to those two reads rather than moving the cancel logic into the holder. That would be a larger refactor than this needs. Other places that touch playbackJob directly probably need the same treatment and still need a look. A test should pin down that starting a drag, and the default path, still cancel an active playback job and do nothing when the job is null.